The base DAO's read-all, update and insert operations go by several overlapping, unclear names (getAll2, findAll, updateRecord, persist) across DAOs and REST resources. Callers like SmtpSignConfigDao should use one consistent set of base-DAO method names so the API is easier to read and maintain.

SmtpSignConfigDao.getAllConfigs currently loads every row with getAll2. When that returns null, it logs and returns an empty result, which the comment notes is immutable, unlike the list returned when rows exist. The update path calls validateFields with "dateCreated" and "createdBy", then updateRecord, and wraps any BoException in a SecSignerException with "Cannot update smtp sign config: ". The problem is naming, not behaviour. The same operations appear as getAll2 in some classes and findAll in others. I am moving every caller onto the base DAO's consistent names, readAllBos and update here, and save for persist elsewhere, rather than keeping the old names as delegating aliases that would preserve the confusion.

The renamed calls must keep the old semantics. readAllBos may probably still return null, so the null branch in getAllConfigs stays. update must return the same updated-row count. The same swap is needed in the other DAOs and resources that still use getAll2, findAll or persist. Tests should check three things: getAllConfigs on an empty table returns an empty list, update reports the number of rows changed, and a BoException still surfaces with the existing message prefix.